The lotus tests in SourcePricesTest repeat the same setup in each method. Every test builds its own MinecraftServer and an OVERWORLD ServerLevel. Every test also passes that pair into the player helper each time it needs a player. The boilerplate hides what each test is actually checking, and it makes it easy for a player to end up in a different world than the blocks being tested. I want the tests to share one per-test world and to get players with a simple call. The assertions and the behaviour being checked must not change.

Right now three tests each create a `new MinecraftServer()`, wrap it in a `new ServerLevel(server, Level.OVERWORLD)`, and then call `player(server, level)`. The tests are the price/rate one, the bottle one and the accelerator one. `player` is a static helper that builds a `ServerPlayer` with a random UUID and the name "Lotus", then adds it to the level. Nothing about the world differs between tests. Each test places lotus or stone blocks at its own coordinates and registers owners in `SourceEconomy.LOTUS_OWNERS`. The repetition is pure setup.

My plan is to make the level a final instance field initialised inline. JUnit 5 creates a fresh test-class instance per test method by default, so each test still gets its own server and level, just as it does now. I prefer this to a static shared level under `@BeforeAll`. A static level would let blocks and players from one test leak into another. The world here is mutable through `setBlockAndUpdate` and `addNewPlayer`, so that sharing would matter. I could also use a `@BeforeEach` method, but an inline initialiser is shorter and gives the same lifecycle. I don't keep a separate server field. The helper can get the server with `level.getServer()`, so the level stays the only source of truth.

`player` becomes an instance method with no arguments. It has to stop being static because it reads the instance field. That is fine, because every caller is a test method. I should check that no static helper or other class in the project calls `player(server, level)`. One thing does not change: `SourceEconomy.LOTUS_OWNERS` is static, so owner entries can still carry over between tests. The tests already use distinct positions, and this refactor leaves that untouched. The `lotus` block stays a static field set up in `@BeforeAll`. The field initialiser only uses `MinecraftServer`, `ServerLevel` and `Level.OVERWORLD`, so it should not depend on the boot order.

The assertions stay exactly as they are. The bottle test should still return FAIL for a stranger on the lotus and for the owner on stone. The rate list and the accelerator checks should behave the same. If the suite passes unchanged, the refactor kept its behaviour, and that is the signal I need.